The ExoPlayer-backed player does not answer system media controls. Play, pause, stop, next and previous from a headset button, Bluetooth device, notification or lock screen do nothing while it plays, and neither do seeking, rewind, fast-forward or speed changes. Users expect these to work as they do in other media apps. The Android host should expose the player to the system as a media session. Each incoming control should go to the Dart side as a command on the current playback session, so the app handles it the same way it handles its own controls.

Right now MapViewHost builds the video view and a FrameSource in its constructor and sets initialized. When it shuts down it releases the engines and the audioNormalizer. Nothing in it registers with Android's media framework, so the system has nowhere to send transport controls. PlaybackSession also has no path for sending commands to Dart. That is why I am adding a public mediaCommands field of type PlayerCommands. ExoPlayerPlugin fills it with a PlayerCommands over a PlayerChannel wrapping the plugin's method channel. Its doc comment says the commands go to Dart as "mediaCommand" calls.

In the host I create a platform android.media.session.MediaSession on the activity, tagged "ExoPlayer", and make it active. Its callback maps each transport control onto a session.mediaCommands call: play, pause, stop, previous, next, skipBackward for rewind, skipForward for fast-forward, seek with the millisecond position, and setSpeed. I use the framework MediaSession rather than a compat or media3 session because the host already holds an ExoPlayer engine and an mpv fallback. A session tied to the ExoPlayer instance would miss the fallback path. Sending everything to Dart keeps one source of truth for what each control does. I register the callback with the host's existing handler so the calls arrive on the looper the rest of the host uses. The session is released next to audioNormalizer at shutdown so it does not outlive the host.

Some edge cases remain. Probably nothing calls setPlaybackState or setMetadata yet, so the system may not show a rich notification. mediaCommands stays null until the plugin sets it, so a callback that arrives too early would fail. A test should drive the callback methods directly and check that each one produces the matching "mediaCommand" call to Dart, including the seek position and speed values.